The management screen's view methods (setModel, setManufacturer, setMode, setHwid, setRegion, setRelease, setServicetag, setCid, setUptime and showCreateFile) accept nullable strings, but the screen contract they implement now declares these parameters as non-null. The overrides need to match the contract exactly so the project builds again and the nullability the presenter promises is stated in the screen itself. What the screen shows should not change.

Today ManagementActivity overrides each device-info setter with a String? parameter and passes it to setTextAndVisibilityIfHasText, which already copes with null by falling back to an empty string before calling setParamValue. showCreateFile also takes String? and builds an ACTION_CREATE_DOCUMENT intent with it as the suggested name. The view interface these come from probably now declares the parameters as plain String. Kotlin treats a nullability mismatch between an override and a Kotlin interface as a type mismatch, so the overrides have to move to String to keep building.

The fix is to narrow only the signatures. I am leaving the helper's null handling as it is. It is harmless, and other callers may still rely on it, which is worth a look. Relaxing the interface back to String? would work against the contract the presenter is moving towards, so I am not doing that. The same alignment happens in other screens, in both directions. Some parameters become nullable and some collections change between MutableList and List, so each override follows whatever its contract now says and not a blanket rule. FirmwareUpdateAlertBottomSheet also implements showCreateFile and gets the same non-null parameter.

Since showCreateFile now receives a non-null name, the picker always gets a suggested title, and the comment about a missing name should be checked. A test should confirm that blank values still hide the rows, that non-empty values show them, and that the create-document intent carries the given file name.